The stock servlet-helper tests each build their requests through a test-only RepresentanteTecnico helper class. It duplicates login and request setup that the shared test application should own, and it hides the "no stock" representative code behind a constant. The tests should use the application's own login and action-request support directly. The scenario data, such as representative 3999, should be readable in each test.

Right now requisicao in RealizarPedidoEstoqueServletHelperTest goes through RepresentanteTecnico.entrar to get a session, then RepresentanteTecnico.requisicao to build a request for the helper class under "Corporativo/UC38/dv01". errosDoMiddlewareViramMensagem reads RepresentanteTecnico.SEM_ESTOQUE. The sibling tests for UC35 through UC40 follow the same pattern, and they are moving to AplicacaoWeb's login and acao. I'm making this file match so the RepresentanteTecnico helper can probably be dropped once nothing references it.

The replacement logs in with aplicacao.login("representante", "RT", representante). It addresses the helper by its path "/RealizarPedidoEstoqueServletHelper" with the profile "RepresentanteTecnico", keeping the same use-case path and action. The no-stock code becomes the literal 3999L, the same value the other tests now use. Before relying on it I still need to check that it matches what the middleware stub treats as "no stock". The existing message assertions stay as they are and pin the behaviour: no cota of equipamentos or materiais, and an order above the cota. If they keep passing after the switch, the new request setup is equivalent.